Whether a suspension switch unit supports CTD is a fixed fact about the unit, but callers have to invoke it as a function, `isCtdSupported()`. Other unit capabilities read like plain values, so this one stands out. I want `SusSwitchUnit` to expose CTD support as a read-only property called `isCtdSupported`, and I want every caller to read it that way. The suspension control switch setting must behave exactly as it does now in three places: its "is default" check, its reset to defaults, and the default suspension values it derives for each position. Only the way the capability is read should change.

In `CustomizeSuspensionControlSwitchSetting` the unit's CTD support is read through `unit.isCtdSupported()` in four places. The default check in `aspects.none` only compares `ctdCondition` against `getDefaultCtdValue` when CTD is supported. The reset-to-defaults routine sets front and rear conditions first, then returns early when CTD is unsupported, so the CTD conditions stay as they are. `getDefaultSusValue` uses it twice. For P1 it gives -2 without CTD support; with support it gives -2 when both `susActuator[0]` and `susActuator[1]` are 1, and 0 otherwise. For P2 it gives 0 without support; with support it checks the actuator chosen by `isRear`, giving 0 when that one is 1 and -128 otherwise.

`SusSwitchUnit` is changing so that CTD support becomes a property instead of a method. Once that happens, these call sites stop compiling. I could keep a function that forwards to the property, but that leaves two ways to ask the same question. I would rather switch every caller to the property form, including the `.not()` negations, and keep the conditions and their order exactly as they are. I still need to check how the unit computes the property. If it is a getter that reads changing state, the result is the same as before. I only want to be sure nothing in it depends on being called as a function.

Any other callers of `isCtdSupported()` on suspension units elsewhere in the project need the same edit, and a project-wide search should find them. Tests should pin the behaviour described above. For P1 that means -2 without CTD support, and with support -2 or 0 depending on both actuators. For P2 that means 0 without support, and with support 0 or -128 depending on the actuator `isRear` selects. Reset must leave CTD conditions untouched on a unit without CTD. The default check must ignore CTD differences when CTD is unsupported.